The app and the Huanxin manager now expose their data under different accessor names. These call sites still use the old ones, getToken and getUserByTel, so they no longer line up. Callers need to follow the renamed APIs so that group chat member sync keeps sending the login token and keeps checking contacts correctly.

In GroupChatSyncTask, the loop over group members asks HuanxinManager, via getUserByTel, whether each phone number is already known. It collects the unknown ones into syncTel, which starts as null and is only created if something is missing. It then calls syncUserInfoByTels with activity.app.getToken(). The app's token accessor is being renamed to getLoginAccessToken, and the other NetController call sites are moving to it in step. The lookup of a contact by phone number is likewise becoming findContact. I only swap the names. I am not adding a wrapper that keeps the old names alive, because two names for one thing would let the codebase drift back.

The null-list behaviour stays exactly as it is: syncTel can still be null when every member is known, and it is still passed as null. A check should confirm that findContact returns null for unknown numbers, the same way getUserByTel did, because otherwise members would never be synced. A test with a mix of known and unknown telephone numbers, asserting which numbers reach syncUserInfoByTels along with the token, pins this down.